The lock/unlock dialogs for emoticon categories, single emoticons and skills are wired up inconsistently. The category and emoticon dialogs get null in the constructor and their unlock action is attached afterwards through a separate setter, while the skill dialog takes its callback directly. All three should take their unlock handler the same way, at construction, with the unlocked item passed back to it. The skill dialog's dismiss hook should follow the name the dialogs now use.

Right now showCategoryLockDialog and showEmoticonLockDialog build CategoryLockUnLockDialog and EmoticonsLockUnLockDialog with a null third argument. They then call setOnUnlockCallback with a no-argument lambda that captures item or emoticon from the enclosing method. SkillLockUnLockDialog already takes its callback in the constructor and hands the skill back (it -> onSkillUnlocked(it)). I am aligning the other two with that pattern. The constructor callback receives the unlocked object, and I pass it straight to unlockCategory or unlockEmoticon instead of using the captured variable. That also removes the window where the dialog exists with a null handler. The parameter is probably the same instance that was passed in, but I should confirm each dialog actually passes its own item back.

This relies on the dialog classes changing too. Their constructors must invoke the third argument with the item on unlock, and the old setOnUnlockCallback setter should go away. The skill dialog's dismiss hook becomes setOnDismissListener, so that rename has to land in its base class; it may collide with an existing method of that name, which needs a look. A test should check that unlocking in each dialog calls the matching fragment method exactly once with the right item, and that dismissing the skill dialog still reaches onSkillDialogDismiss.